The channel tests build their own fixture: a fresh test system, a Receiver factory "R", a Sender factory "S", a started sender "src", and small helpers that create channels and started receivers. New tests for event flow need exactly that setup, and copying it into each test class would let the copies drift apart. The fixture should live in one place that any test class can reuse. The receiver helper should also be able to create a receiver without starting it, because some tests need one that is stopped. The existing channel tests must keep behaving exactly as they do now.

Right now ChannelTest holds everything privately. Its @Before setUp creates a system with TBN.newTestInstance, registers "R" as tbn.Receiver and "S" as tbn.Sender, creates and starts "src", and clears Receiver.RECEIVED. The channel helper creates a channel and adds each event type after casting it with asSubclass to tbn.api.Event. The receiver helper creates a component from "R", always starts it, and removes its "R:<name> start" entry from RECEIVED so that the start does not pollute later assertions. All of that is private to ChannelTest, so a second test class such as EventFlowTest, which wants the same sender, channels and receivers, cannot use it.

I am going to move the whole fixture into an abstract base class, SystemTestBase. The fields system and src and both helpers become protected, setUp stays public, and ChannelTest extends the base. I prefer a base class to a JUnit rule or a static utility for two reasons. The helpers need the per-test system and src, and @Before on an inherited method runs without any extra wiring. While moving the receiver helper I am adding a boolean started parameter. When it is true the helper starts the receiver and removes the start entry, as today. When it is false the helper only creates the receiver, so no start record appears and nothing has to be removed. I am not adding an overload that defaults to started, because callers should say explicitly which state they want.

In ChannelTest every current call becomes receiver(name, true), so the existing tests keep their exact behaviour. The imports that only the fixture used go away: org.junit.Before and tbn.api.TBNSystem. What has to hold afterwards is that stopsOnceDeliveredAndParkedWorkIsOver and eventReachesOnlyHandlersOfItsType still pass unchanged through the inherited fixture, and that EventFlowTest, which also extends the base, sees a clean RECEIVED queue at the start of every test.